The receive-money QR screen mishandles two cases. If the server answers the QR-detail request with a reply that has no body, the member should be told "Please contact service provider" instead of getting a crash or a blank screen. If the member leaves the screen while the QR details are still loading, the late reply should be dropped quietly and the loading dialog closed, without touching a finished screen. Both cases need tests against the stub server.

The QR tests cover only the happy path today: ram logs in, taps receive money, and the member name, account number "001010000001" and a QR image appear. No test covers an empty reply or a reply that arrives after the member has moved away. A 204 has no body, so whatever parses the reply probably gets nothing to work with. A reply that comes in after back has been pressed probably still tries to fill views on a screen that is gone, and it may leave the loading dialog up. The code behind getQRdetail needs a look for both cases.

I want the app code to treat a missing body as a failure and show the usual "Please contact service provider" message. It should also check that the screen is still alive before it uses the reply, and it should always dismiss the loading dialog. An earlier idea was to cancel the request when the member leaves, but a check when the reply lands is simpler, and it also covers replies that are already in flight when the member leaves.

For the tests, I route api/getQRdetail to StubServer.Reply(204, null) and assert on waitForMessage(). For the late reply, I hold the route with hold(), grab the loading dialog from ShadowDialog, press back, and idle the main looper. Then I release the latch and wait until the dialog is no longer showing. That last wait pins the case down: a late reply must still close the dialog without crashing. This needs imports for Dialog, Looper, ShadowDialog, CountDownLatch and StubServer.